The Bluetooth service class is full of small clutter that makes it harder to read and triggers warnings. Several imports are never used. One local variable in the screen-off branch of the power receiver is fetched and then ignored. Booleans are compared against `true`. Two log calls in the enable/disable threads spell out the class name as a literal instead of using the shared log tag. A few `StringBuilder` declarations end in stray extra semicolons. I want this cleaned up with no change in behaviour, so the file is easier to maintain and builds without these lint warnings.

The service already has a `TAG` constant that most log calls use. The enable thread and the disable thread are exceptions. Each logs with the hard-coded string "IVTBluetoothBasedService" after `StartBluetoothNative()` or `StopBluetoothNative()` succeeds. Those calls also test the return value with `== true`. The same redundant comparison shows up in the property-string builders (`paired == true ? ...`) and in the paired-state caching (`bRet == true ? ...`). Three `StringBuilder` declarations end with `;;;`. In the `ACTION_SCREEN_OFF` branch a `PowerManager` is looked up from `mContext` and never used.

None of this is a functional bug. It is noise that static analysis flags, and it hides what the code actually does. The unused `PowerManager` local is the only reason the `PowerManager` import exists. `Build`, `RemoteException` and `ServiceManager` are imported too, and I believe nothing in the class uses them. Before deleting those imports I still need to search the whole file for each name, because only part of the file is in front of me at the moment.

For the log calls I swap the literal for `TAG`. I expect `TAG` holds the same class-name string, but I need to check its value. If it differs, log filtering on the old string would change slightly. That is acceptable, since every other message in the class already uses `TAG`. Dropping `== true` has identical semantics for primitive booleans. I am assuming `StartBluetoothNative`, `StopBluetoothNative` and `IsDevicePairedNative` return primitive `boolean`, not `Boolean`. With a boxed `Boolean`, `== true` unboxes anyway, so it would still behave the same, including throwing on null. In `propertyValues.put("Paired", ...)` the outer parentheses around the ternary go away too. That is purely syntactic because the ternary is the whole argument.

Removing the `getSystemService(Context.POWER_SERVICE)` call leaves the screen-off path doing only its log and `powerStateChangedNative(...)` call. The lookup had no side effects the code relied on, because its result was discarded. I'm not going further, for example by turning the "true"/"false" ternaries into `String.valueOf(paired)` or collapsing the builders. That would be fine, but this pass is about removing redundancy, not rewriting the string assembly.

Edge cases are minimal. The only observable differences are the possible log tag change and one fewer system-service lookup when the screen turns off. The order of `setBluetoothState`, the broadcasts and the cache updates stays exactly as it is, as does the content of the property strings.

Tests do not need new logic. The build must compile cleanly once the imports are pruned. That compile is the real check that `Build`, `RemoteException`, `ServiceManager` and `PowerManager` were unused. A quick behavioural check should confirm three things. The "Paired" property still resolves to "true" or "false" after pairing events. The cached pairing state matches `IsDevicePairedNative`. Screen on/off intents still reach `powerStateChangedNative` with the expected ordinals.